Replying to a note (a kind 1111 comment) outside routine posting asks for approval every time. The prompt should let a user agree to send future note replies on that site without asking for the rest of the session. That approval should then let later reply signings go through silently. This removes repeated prompts during a conversation.

The test already covers session grants like savedInvoiceGrant and presenceGrant. The user ticks a box on the account screen, taps the confirm button, and gets a grant string back. That string is then passed on a later "sign" request, which returns a signed event without opening another screen. Replies have no such path yet, so a kind 1111 event tagged with an "e" reference probably always brings up the full prompt. I want to add the same pattern for replies rather than invent a separate mechanism. The test extends this existing WebViewActivityTest scenario and touches nothing else in the file.

The test should pin down three things. The prompt for a reply offers a checkbox worded "Send future note replies on sample.example without asking this session". Tapping "Post as " returns a replyGrant. Sending the same reply with that replyGrant yields a signed event whose content is still "Agreed". The final assertNull on getNextStartedActivity stays in place, so none of this may launch an activity. Because no other code file changes, the test depends on the activity already producing replyGrant. I still need to check that it does.